The provider factories for our Retrofit services, including providePostingOffersApi, declare parameters with unclear type names such as okhttp3.x_2 and retrofit2.h_2.a_2 instead of the real OkHttp and Retrofit types. They should accept OkHttpClient, Converter.Factory and Interceptor so they line up with their module methods.

Today providePostingOffersApi takes a base URL, a client typed as okhttp3.x_2, a SynchronousCallAdapterFactory, a converter factory typed as retrofit2.h_2.a_2 and a last argument typed as okhttp3.u_2. It passes all five to PostingModule.Companion.categoryApi and wraps the result in Preconditions.checkNotNullFromProvides. Why the types carry those names is unclear. They are not the okhttp3 and retrofit2 public types, so callers passing a real OkHttpClient, Converter.Factory or Interceptor probably won't compile against this signature. I'll replace them with okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor.

The same mismatch shows up across the sibling providers: PaymentApi, BannerApi, SearchApi, the posting providers and others. I'll fix them all in one pass rather than adding adapters or casts, since the body only forwards arguments. The method name, argument order, delegation and null check stay as they are. The last parameter keeps the name converter even though it is an Interceptor. I still need to check that PostingModule.Companion.categoryApi declares these same types. A compile of the graph, plus a test that the factory returns a non-null CategoryApi from real instances, pins this down.